The agent registration test stops at the identity verification screen. It prints whichever fragment is on top after the verification session succeeds, and it goes no further. The rest of the flow is never exercised: the photo steps, the scan steps, the agent confirmation screen and its send action, and the dialog and backend registration that follow. The camera is part of the gap, because under Robolectric it cannot take a picture. The test should drive the whole verification through to the confirmation dialog, so that regressions in the later steps of agent registration show up.

Right now the test starts verification, invokes the success callback on the bridge with a session and signature, idles, and prints the top fragment. It does nothing after that. Every later step is a fragment inside IdentityVerificationActivity. Photo steps are StraightPhotographyFragment instances with a CameraView, an info_label and a make_a_photo button. The other steps advance through scan_code_button. The flow should end at AgentConfirmFragment.

The blocker is the camera. CameraView cannot produce a picture under Robolectric, so clicking make_a_photo never reaches the listeners that advance the flow. I prefer a Robolectric shadow of CameraView over a test-only hook inside the app code. The shadow overrides takePictureSnapshot. It encodes a static scene bitmap as JPEG, records the bytes in a static shot, builds a PictureResult stub using the facing the app set on the view, and calls each registered CameraListener. The app's own listener code then runs unchanged, and the test controls what "the lens sees". I register it with @Config(shadows = ...) on the test class.

The loop walks the steps until AgentConfirmFragment is on top. It is capped at 20 iterations, so a flow that never arrives cannot spin forever. On a photo step it prints the label and facing. It sets a fresh bitmap whose width changes with each iteration, clicks make_a_photo, and prints the JPEG length and first two bytes so the JPEG header can be checked. Any other step gets scan_code_button clicked. On the confirmation screen I find the send control by the agent_confirm_send string rather than by ID. I click it, await the latest alert dialog, and print its message and the backend's registration record for jan@example.com.

For now these are printouts meant to show what the flow actually produces. They should later become assertions on the facing per step, the dialog text and the stored registration. Repeated clicks in quick succession may depend on the click debounce's static last-click time. The App rule now resets it before each test, which probably matters here too.